The continuation classes in app.continuations, such as the one for WebAuthT1T2TokensFetcher, sit on a project-local base and completion type instead of the Kotlin coroutine runtime's own types. Kotlin code can't hand them its real continuations, and they don't behave as genuine coroutine frames. They should plug straight into the standard runtime.

Right now WebAuthTokensFetcherContinuation extends ContinuationBase and takes a CoroutineContinuation as its completion. It stores the captured fetcher in this$0 and the state machine's label and result. The custom types are the whole problem: a suspend function on the fetcher gets a kotlin.coroutines.Continuation from its caller, so the frame has to accept exactly that and be a ContinuationImpl for the runtime to treat it as a proper frame. I keep the fields and the constructor order as they are, which means this$0 is assigned before super(completion) is called. Only the supertype and the parameter type change, plus the two imports for Continuation and ContinuationImpl.

This has to be done across the package at once. The other continuation classes (sticker pack, spam report, passkeys and the rest) get the same swap, and it still needs checking whether ContinuationBase and CoroutineContinuation are referenced anywhere else. A test should build this continuation with a real Kotlin Continuation and confirm that the fetcher's suspend call resumes through it and produces the expected result.